The UploadWorker test is flaky. When it runs after a test that uses a different Application class, WorkManager never picks up the enqueued work, and the test polls until it gives up with a bare "did not finish" message. If the worker fails, the test also just waits out the full timeout and tells us nothing about the outcome. The test should run reliably whatever the test order, and when it fails it should report the state the work actually reached.

The setup builds a WorkManagerImpl from a Configuration that only sets a synchronous executor. WorkManager works out whether it is in the default process by comparing the current process name with the configured default process name. After a test on another Application class, Robolectric leaves the process name unset, so that check probably fails and the scheduling or processing of work is skipped. Setting the default process name explicitly to context.getPackageName() avoids relying on the process name Robolectric may or may not have set. I'll leave a short comment explaining why, because the setting looks redundant otherwise. The alternative, fixing the process name in Robolectric state, would couple this test to the other tests, so I'm not doing that.

The polling loop only exits early on SUCCEEDED. A FAILED or CANCELLED state keeps it spinning for all 1200 iterations of 50 ms before it throws a generic AssertionError. I'll loop until the state is finished by WorkInfo.State.isFinished(), or until the iteration limit is reached. Inside the loop it sleeps, reads the state, and idles the main looper. After the loop it asserts that the state equals SUCCEEDED. That way a failed upload fails fast and the message shows the real terminal state, or a non-terminal one on timeout. The state starts as null, so the first check must handle that. I need to check that assertEquals is already statically imported in this class.